The login view model test drives SMS login and logout by calling the view model and UserManager directly. Nothing shows that a user can actually log in through the login dialog, stay logged in across a restart, and log out from the settings screen. The account flow should be tested through its screens. The view model test should keep only what the screens do not already cover.

Right now smsLoginThenLogout in LoginViewModelTest sets the phone, sends the code, calls checkUserAccount(phone, "1"), and then calls UserManager.updateUserInfo and UserManager.quitLogin by hand. That proves the view model and manager calls work, but it skips the real path: opening the login page, typing into the fields, ticking the agreement, tapping login, and later tapping logout in SettingActivity. I'm moving this scenario into a screen-level AccountTest. That test opens the login page through navigation, drives the LoginDialog binding, checks that the stored user survives clearing cacheUserInfo, and logs out via tvLogout, checking that the app returns to MainActivity with an empty token. Keeping both tests would just exercise the same server round trip twice.

Once the test goes, the UserManager import is unused, so it goes too. I'm also rewriting the class KDoc, because it still advertises SMS login then logout. What stays is the wrong-SMS-code case and the one-key token login. The one-key path has to remain a view model test, since the carrier SDK's token listener calls checkUserAccount(token, "2") and nothing in the app opens the one-key page. The doc should say that, so nobody later tries to move it to a screen test.